Tapping a tile in the super-brand list whose type the app does not recognise (for example "41") tries to open a screen that does not exist and can crash. Such tiles should simply do nothing when tapped, while every known type still opens its screen.

The test already checks that each known tile type in SuperBrandHaoSubAdapter opens its matching screen when ll_main is clicked. What is unguarded is a type outside that set. The click handler probably builds an Intent, picks the target class from the type, and calls startActivity whether or not a class was picked. An intent that names no screen then fails to resolve and probably throws. I would rather leave the tap as a no-op than send it to some default screen, because the server may add new types before the app knows what they mean. So I will start an activity only when a target was chosen. A missing or odd type value should probably take the same path, and that needs a look.

For the test I turn on checkActivities(true) on the application shadow, so an unresolvable intent throws instead of being quietly recorded. Then I bind a single tile of type "41", click it, and assert that getNextStartedActivity is null. Together with the existing loop over known types, this shows that known types still open their screens and unknown ones open nothing.